The location list fragment for a guide pack no longer fits the framework and support-library classes it builds on, or the location provider it reads from. It overrides and calls members with unclear one-letter names (c, p, n, X, Y, d, B and others) where the standard lifecycle callbacks and accessors are expected. It also uses location-provider method names that the provider no longer offers. As a result, arguments, context, resources, adapter refresh and location registration cannot be relied on. The fragment should use the standard Fragment, RecyclerView and Toolbar API and the provider's current interface, so that distance sorting and live location refresh keep working.

Right now the fragment overrides c(Bundle) as its creation hook and reads its "Guide" and "GuidePack" parcelables through n(). newInstance hands the bundle over with m(b). Context comes from p(), resources from B(), and the activity from i(). The adapter is refreshed with d(), the toolbar menu is inflated with a(...), and a visible cell is looked up with c(position) on the layout manager. Location registration sits in X() and Y(): X calls super and then addLocationUpdateReceiver, and Y calls super and then removeLocationUpdateReceiver. Location is read everywhere through getLastLocation. What each of these short names actually resolves to is unclear, and I shouldn't trust any of them to be the lifecycle hook or accessor its position suggests.

The sibling fragments are moving to the real names: onCreate, getArguments, getContext, getView, onViewCreated. They also use a changed location callback on the shared base class. So this fragment has to follow. Otherwise its overrides no longer line up with what the base class and the framework invoke. Its provider calls also target methods that are no longer there: the provider now exposes getLocation, addListener and removeListener.

For the lifecycle pair, I pick the pairing from what the bodies do, not from where they sit in the file. Registration belongs in onResume after super.onResume(). Removal belongs in onPause after super.onPause(). That is the symmetric pairing the doc comment already describes, so listeners don't leak while the fragment is in the background. I considered other hooks, such as onStart/onStop or attaching in onViewCreated. They would change when updates flow relative to the camera base class, and I want to match the existing resume/pause intent. Every other mapping is mechanical: getArguments, setArguments, getContext, getResources, getActivity, notifyDataSetChanged, inflateMenu and findViewByPosition. Each replaces a call with the same argument shape, so behaviour beyond the naming should stay the same.

Edge cases to keep in mind. getContext() can be null once the fragment is detached. getSortBy and saveSortBy are reached from view and menu paths where the fragment should be attached, but it's worth a look. The comparator still builds its DistanceCalculator lazily from getLocation() the first time it compares, so the location at that moment is the one it keeps. updateLocationState and onViewCreated-time setup still hide the sort item when getLocation() returns null. The setup path also falls back to sorting by name, and that fallback overwrites the saved preference, as the comment says.

Beyond this file, the other fragments are getting the same treatment. The location-update callback this fragment implements probably needs renaming to match the base class's onLocationServiceReady, along with its content-view factory; that still needs a look here. The provider's interface change means every caller of getLastLocation and of the old add/remove methods must move too.

A test should pin down several things. newInstance arguments must round-trip into onCreate, and onCreate must throw when either key is missing. The provider must gain this fragment as a listener on resume and lose it on pause. The sort menu item's visibility must follow whether getLocation() is null. Choosing a sort mode must persist under "SortBy" in "LocationSharedPrefs" and be read back only when a location exists.